The filter dialog's Apply button hands the rest of the app the display names of the checked filters. The audio scan matches on filter keys, not on the text shown to the user. A filter chosen in the dialog therefore may not take effect in the scan. Apply should pass the scan the keys it reads, along with the sort label and order state as it does now. It should also work with the filter model and plain Kotlin function callbacks that the dialog and adapter now use.

Today FilterApplyListener reads the label of the checked radio button in the dialog's group. It then loops over the filters list, casts each element to FilterItem, and collects the name of every checked one. It hands the label, the order checkbox state and that list to a FilterApplyCallback, then closes the dialog. The catch is that name is display text. What the scan matches against is probably a separate key on the new filter model, so passing names risks silently filtering nothing.

The surrounding code already moves to AudioFilterOption and to kotlin.jvm.functions types. OptionsAdapter binds AudioFilterOption and reads its checked flag. OptionsDialog takes Function0 and Function1. I will follow that here: cast items to AudioFilterOption, keep the checked test, collect key instead of name, and type the callback as Function3, since it receives three arguments. I am not adding a name-to-key lookup later in the chain, because the option already carries its key. I will update the class and loop comments to say "keys". The null checks, the radio lookup and dismissing the dialog stay the same. If no radio is checked, the lookup still throws, and this change does not touch that.

Whoever builds this listener now has to pass a Function3 and an ArrayList of AudioFilterOption. Those callers still need a look. A test should check three things: checked options reach the callback as their keys, not their names; unchecked options are left out; and the label and checkbox state arrive in order before the dialog closes.